In the application class, the image helpers readImageBytes and loadBitmap each use a local variable called img1 for the decoded bitmap. The name says nothing about what the variable holds, and the "1" hints at a second image that does not exist, which confuses anyone reading or reviewing these methods. Rename the variable to something descriptive so the code is easier to follow. Behaviour must not change.

Both methods declare a Bitmap named img1. In readImageBytes it holds the result of BitmapFactory.decodeStream with the ARGB_4444 options. If it is non-null it is compressed to JPEG at quality 100 into a ByteArrayOutputStream, whose bytes are returned. In loadBitmap it holds the result of BitmapFactory.decodeFile, is compressed the same way into a stream that is never used, and is then returned. The numeric suffix suggests a counterpart that does not exist. I'll rename it to bitmap in both methods, since that is plain and matches the type.

This is a pure rename that stays inside two method bodies, so callers and signatures stay the same. The null checks, the fis close handling and the return values remain as they are. I'll touch every use: the declaration, the assignment, the null check, the compress call, and in loadBitmap the return. If I miss one the build fails, so compilation alone catches mistakes. The unused compress in loadBitmap looks wasteful, but changing it is out of scope for a rename, and I'll note it separately. No new tests are needed because behaviour is unchanged. Any existing tests of these helpers should still pass without edits.